The splash screen's remote-config completion listener is typed against unclear single-letter interfaces and methods rather than the Play services Tasks API it actually uses. It should be expressed as a Boolean task completion listener, so it is readable and compiles against the published library.

Right now the listener implements d.f.b.b.o.e_2 and overrides a(j_2 task). Inside, it checks task.r() before touching the label and reads task.n() as a Boolean. From how they are used, these are probably isSuccessful() and getResult() on a Task, and the interface is probably OnCompleteListener. Other listeners are also moving from h.o.c.j_2 helpers to Kotlin's Intrinsics, so I am doing the same for the Tasks types. I will implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). A thin adapter around the old names would keep the unclear types alive, so I am not taking that route.

The logic stays the same. The label is only updated when the task succeeds, and getResult() is only called after isSuccessful(). The Boolean cast is now redundant but harmless. The remoteConfig handler types (d.f.e.j0) remain as they are. The comment that still mentions task.r() needs a look. Whoever registers this listener must pass a Task<Boolean>. A test should check that a successful task updates the label and a failed task leaves it untouched.